The colour swatch adapter stores its data in a field and constructor parameter called alImage. That name suggests image data, but the array actually holds colour resource ids that get applied as view backgrounds. Anyone reading or calling the adapter has to work out what the array is meant to contain. The name should say plainly what the entries are. The adapter should also drop needless temporary variables. Behaviour must not change: same swatches, same order, same click handling.

Today Yogi_Corpo_ColorAdapter takes a Context and an int array named alImage. In onBindViewHolder it calls setBackgroundResource on holder.imgcolor with alImage[position], and getItemCount returns alImage.length. The class comment and the inline comment already say the entries are resource ids used as backgrounds, not colour values. So the name is the only misleading part. I'll rename the field and the constructor parameter to colorResIds and update the class doc to match. I'm not adding a wrapper type or splitting the array into separate colour values, because the existing setBackgroundResource call depends on these being resource ids. In onCreateViewHolder the temporary vh exists only to be returned, so I'll return the new ViewHolder directly.

This is part of a wider cleanup across the project. Other classes are also renaming vague names, such as f becoming imagePaths and imgpath becoming mediaId, and dropping redundant Intent aliases. Since the constructor signature keeps its types and order, callers that pass arguments by position should keep compiling. I still need to look for any code that reaches the package-visible alImage field directly. There is no new logic to test. A check that the item count equals the array length and that each position binds the matching resource id would show the rename kept behaviour the same.